When the server's daily-task call (Money.evertyDayTask) replies with code 0 and an empty payload, the mile home screen needs to leave the daily-task tile out and show just the other three, with no crash or blank tile. Nothing currently checks this case.

With a normal reply, the home's tile list waits until it holds four entries, and the fourth tile opens EverydayTaskActivity. I have not yet checked what MileHomeActivity does when Money.evertyDayTask succeeds with code 0 but carries no data. It probably still tries to build the daily-task tile from that empty payload. The wanted result is that the tile is skipped and the adapter holds three items.

I want to cover this the same way as the other screens' empty or refused replies. ServiceReplies.answer overrides one call on the shared server and returns a restore runnable. I run that runnable in a finally block so the fixture stays intact for later tests. The test starts the home as PHONE and waits until TaskTestSupport.answered reports that Money.evertyDayTask was actually served. Only then does it assert an item count of exactly 3. Waiting on the answer, not on a count, stops it from passing before the reply arrives.